The vertical text switcher's setup uses a local variable `animout` for its outgoing animation, while the incoming one is `animIn`. The inconsistent casing makes the code harder to read. Rename it to match, as part of a wider cleanup of misspelled names, with no change in behaviour.

In VerticalTextView's animation setup, the incoming TranslateAnimation is held in `animIn` and the outgoing one in `animout`. The outgoing animation translates relative to the parent from 0 to -2, and both animations get the same duration and a LinearInterpolator. `animout` is the only name that breaks camelCase. Renaming it to `animOut` makes the pair read naturally. The variable is local to this method, so the rename only touches its declaration, the setDuration and setInterpolator calls, and the setOutAnimation call. Nothing outside the method can refer to it.

This is part of a broader pass that fixes names elsewhere, such as `specailCities`, `getDefualtContact`, `mRotueTimeDes` and `shouQuestionList`. Here nothing changes beyond the identifier. The animation values, duration and interpolator stay the same. No test is needed beyond checking that the class compiles and the switcher still scrolls in and out as before.